The default data manager has drifted out of step with its callers. Many results reach the wrong listener method: auth type changes, payment and fee checks, server ads, session termination and sent messages. Some calls get wrong arguments: a thread id where a login belongs, swapped filter lookup parameters, the wrong account and authority for a sync request. Switching or logging out removes a profile instead of making another one active, and logout reports the "last account" flag inverted. Callers need each outcome reported once, correctly, and these paths need to compile against the current base class.

Today the class mixes two ways of running commands, execute and execute2, and builds params with the old AccountAndIDParams type. The base class and the params type are moving to execute and AccountAndIdParams, so every execute2 call and the old import have to go. That part is mechanical. While going through it, I find a cluster of real behaviour bugs in the same class, and I want to fix them together so callers see consistent results.

Several completion handlers report the opposite outcome. In the auth type change handler, an OK status calls onAuthTypeChangeFailed and a failure calls onAuthTypeChanged. The payment handler calls onPaymentPending on Result.Success and onPaymentSuccess otherwise. The fee handler calls onFeeFailed on CommandStatus.OK and onFeeCalculated on failure. I swap each pair back. For the fee failure there is no PaymentCheckCommand.Result to unpack, so I pass String.valueOf(result) and the CommandResultLogEvaluator text along with the orderId. onServerAdsResult calls onServerAdsEmpty before it looks at the result at all, so a successful load also reports "empty". I move that call into a final else branch, after the success and error cases. The session termination error path should call onFailure, not onRetryLimitExceeded. The send path should call onMessageSent where it now calls onMessageSaved. The filter update failure should pass the filter id from updateFilterCommand, not a log string.

Some arguments are wrong. The LoadThread listener passes response.getItem().getId() to updatePrefetcherLogin, which expects a login, so I pass login. getFilter builds its params as (login, id). The new AccountAndIdParams takes the id first, the same order as the message lookup that passes (mailId, login), so I pass (id, login). setActiveLogin builds the Account from the old active login and uses newActive as the sync authority. I build the Account from newActive and use "com.my.mailbox.offline" as the authority, and I update the javadoc to match.

Account switching and logout need the most care. switchToNextAccount and the reset path call removeProfile when they mean to change which profile is active. Removing next would delete the very account we are switching to. I use setActiveProfile(next), and setActiveProfile(null) after resetAppState. Both logout listeners pass active != null, although the flag is evidently meant to say that no account is left, so I pass active == null. In the cleanup group, the check for deleting logs and the temp directory reads mailboxContext.getProfile(). That is the profile being removed, so it is probably never null there. The check should ask whether the base context still has an active profile.

There are two smaller fixes. The slot scheme path calls callback.onError() when the scheme is empty but then falls through and keeps building parameters. It needs a return, so the callback fires only once. clearCaches only writes a preference and never calls super.clearCaches(), so the base caches stay filled. The javadoc should say that the base caches are cleared too. The privacy policy date should come from CommonDataManager.getPrivacyPolicyAcceptanceDate. I still need to confirm in the base class that execute returns the ObservableFuture that getPendingSendMessages maps, and that this accessor exists under that name.

Tests should cover each listener mapping: OK and failure for auth type, payment, fee and ads, with ads reporting empty only on an unrecognized result. They should check that the logout flag is true only when no account stays active, and that switchToNextAccount leaves the next profile active and not removed. setActiveLogin should request a sync for the new login with the offline authority. An empty scheme should produce exactly one onError.